When a user opens an older assessment report from the report list, the result screen still shows the newest report with that title, not the row they tapped. Tapping any report row should open exactly that report, so older results stay viewable.

Right now AssessResultActivity looks up its report only by title. It runs a "like" query on assess, sorts by datetime descending and takes the first match with eager loading. So when several reports share a title, every row leads to the newest one. The fix is to let the caller say which report it means. If the intent carries an "id" extra, I query AssessReport by that id. Otherwise I keep the title lookup. That keeps older callers that pass only "title" working, and the fallback to a combined report from the sub-assessments still applies when nothing is found. Matching more closely by title or datetime would still be ambiguous, and the id is exact.

The list screen has to put the id on the intent. That probably lives in ListReportActivity's click handling and needs a look. A test should take the same assessment twice, tap the older row, and check that text_memo matches that row's MEMO and its score.